In the invite-member search, refining the query so that it no longer matches anyone leaves the old results on screen. For example, typing "Bob" lists Bob Lund, and extending it to "Bobby" keeps Bob Lund listed, when the screen should say that nobody matches. An empty answer from the server should empty the list. When an email search goes to both the contact server and the external lookup, the answers of one round should be merged rather than the later one replacing the earlier one. The invite list must reflect the current query.

Right now the result handler clears contactList only when result.items is non-empty. An empty answer leaves the previous round's contacts in place, which is exactly the stale "Bob Lund" case. I can't simply clear on every answer, though. For an email query with external search allowed, a round sends two requests. Clearing per answer would let the second answer wipe out the first, and an empty external reply would erase real server matches. The list should be cleared once per round, and every answer should append.

The timer task is where a round begins, so that is where the clear belongs. It runs on the Timer thread, while contactList and the counters are probably read by the result handler on the main thread. I'll post the reset of restCounter, restRequestCounter and contactList to the main looper before firing the requests. Since results also arrive on the main thread, the reset should run ahead of them. I still need to check that the result delivery path really uses the main looper. Because the reset now happens in the posted block, restRequestCounter can't be set to 1 there and then incremented later for the email case. Instead I compute the expected count up front: 2 when external search is allowed and the filter matches an email pattern, otherwise 1. The increment then goes away. The non-empty branch must stop calling contactList.clear(), and its comment needs updating.

A test should cover this: search "Bob", see Bob Lund, refine to "Bobby", and wait for the no_result view to show, with Bob Lund gone. That covers an empty answer emptying the list.